Several Robolectric tests in the SDK suite drain the main looper only to its current time. Work the code posts with a delay, such as timed callbacks, ad timeouts and count-downs, never comes due, so the assertions that follow check state that has not settled yet. The tests then fail, or pass by luck, depending on timing. The tests should let the main looper advance far enough for that delayed work to run, so their assertions are deterministic and reflect what actually happens on the main thread.

In paused looper mode, `shadowOf(Looper.getMainLooper()).idle()` runs only the tasks that are already due at the current fake clock. Anything posted with `postDelayed` stays queued. In `awaitMain` the loop sleeps 50 ms in real time and then idles, for up to 100 rounds. Real sleeping does not move the Robolectric clock, so a condition that depends on a delayed main-thread task probably never becomes true. The same gap affects the one-off idles after `jzShowGameView`, after `closeLoadingView`, and after building `GameCenterActivity`, where the test expects an "error" to have been heard. The production code probably posts some of this work with a delay.

I can't easily remove those delays from the production code. I also don't want to switch the whole test class to legacy looper mode, because that hides real ordering. The smallest fix is to replace `idle()` with `idleFor(Duration.ofSeconds(1))`, which advances the clock and runs whatever comes due in that window. One second should cover short UI delays.

The same pattern appears in other test classes, such as SplashViewTest and GameBoxImplTest. I change those too. The reward-video path there gets three seconds, because the "noad" response probably waits on a longer timeout. I keep the 50 ms sleep in `awaitMain` because background threads may still need real time to post results. Each idle in `awaitMain` now moves fake time forward by one second, so repeated rounds could fire periodic timers more than once. That still needs checking where count-downs run. The tests should show that the started activity, the back-key behaviour and the "error" callback are seen after the clock advances.